Grayscale mode should be applied through one consistently named helper, GrayscaleUtils.setGray. This horizontal share-route list and many adapters and fragments still call the old applyGray name. Every grey-mode call site should use setGray, and grey rendering should behave exactly as it does today.

In this list, grey is applied in two places, and both are gated on themeGray == 1. The first is while building a row, right after Glide loads into shareColItemImageView. The second is in an async result path, just before imageView.setImageDrawable(result). Both call GrayscaleUtils.applyGray. The same call appears across the other adapters and fragments that honour themeGray or isOneKeyGray. I want every caller on the setGray name, so I switch both calls here and leave the conditions untouched. I could keep applyGray as a forwarding alias, but that leaves two names for one operation. Renaming every caller keeps things uniform.

I still need to check that GrayscaleUtils.setGray takes an ImageView the same way, and that no caller in the files not yet touched still uses applyGray. The row-building code also looks up its bean by index at click time, and the existing comment warns that get(index) throws if the list shrinks. That issue is separate, and I'm not addressing it here. A test should pin down two things for both paths. With themeGray equal to 1, the image view ends up grey. With any other value, no filter is set.